The spreadsheet view has several pane-related bugs. A mouse press outside every pane can fail, because no valid pane is found. Selections in panes that should keep theirs are sometimes reset to the top-left cell. Automatic pane freezing also runs in cases where it should not. Clicks outside panes should be ignored, selections should be reset only for the intended panes, and freezing should happen only where it applies.

In the mouse handling method, `getPane(x, y)` goes straight into `getPainter(pane, 127)` and then `painter.rect.contains`, with no check on the result. When the point lies outside every pane, `getPane` probably returns a negative value, and the painter lookup or the rect check then fails. I'll store the pane and return false early when it is negative, so a click there is simply not handled. In the selection loop, `(i & index) == 0` tests the pane index itself against the mask instead of the pane's bit. For index 0 it is always true, and for other indices it checks the wrong bits. It should be `(i & (1 << index)) == 0`, assuming `i` is a per-pane bitmask. A test should pin down that only panes whose bit is clear get their selection reset to top row and left column.

`autoFreezePanes` is called too broadly. In `paint` it sits after the inner block that handles a pane, so it runs even when that block is skipped. I'll move it inside the block. In the pane setup method there is an else branch that calls it as well, which I'll drop so freezing happens only on the main path. I still need to check that panes that used to rely on the else path still freeze when they should.